On the dashboard, the alert snackbar misbehaves. It can appear more than once or pop up again for an alert that is already showing, because the show request is fired on every recomposition of the screen. Each alert should show exactly once when it changes, and the snackbar should go away when the alert is cleared.

Right now the snackbarHost lambda calls coroutineScope.launch inside alert?.let directly in composition. Every recomposition of that slot, such as while scrolling or on any state change, launches a new coroutine that calls snackbarHostState.showAlert again for the same alert. The elvis branch also dismisses the current snackbar synchronously during composition whenever alert is null. Composition should not have side effects like these.

I want to key a LaunchedEffect on alert. The effect reruns only when the alert value changes, and it is cancelled when the key changes, so a stale show does not outlive its alert. Inside it I copy alert to a local so the smart cast holds. A non-null value calls showAlert, with onAlertAction wired to that alert, and null calls dismiss on currentSnackbarData. The coroutineScope in this file may now be unused here; that needs a check. A test should check that a single alert shows one snackbar across recompositions, and that setting alert to null dismisses it.